Several emulator test classes each carry their own copy of the same helpers. Each has a setup that starts the program, waits for the Session canvas and waits until the main menu is laid out. Each has a private routine that walks the keypad highlight to a labelled key and presses Fire. Some also read private fields by reflection. Because the copies are identical, any fix to one has to be repeated by hand in every class, and they can drift apart. I want each of these behaviours defined once and used by all the test classes, with no change to what the tests check.

Today the solver test's @Before method calls Emulator.start(), then Emulator.waitFor(midlet, Session.class), then an Emulator.waitUntil on Slider.halfCount == 7 labelled "main menu drawn". The system test has the same lines. The solver test also has a private pad(label). It looks up the label's index in AppData.calcKeyLabels. For up to 20 steps it moves UP or DOWN while the row (index / 5) differs from the highlight's row (AppData.yStart / 5), then LEFT or RIGHT inside the row. It asserts the highlighted label and presses FIRE. The system test has a byte-for-byte copy, and the graph tests carry a private reflective field reader. That duplication is the whole problem. Nothing is broken, but the same logic sits in several places.

The Emulator class is the obvious home, since every test already routes keys, waits and screens through it. I'll add a startAtMenu() that wraps start() plus both waits and returns the TextInputMIDlet. I'll add pad(MIDlet, String) with the same navigation, and field(Object, String) for reflection. I considered a shared abstract test base class instead. Static helpers fit the existing style better and don't force an inheritance chain on classes that already differ in setup: GraphTest opens items through its own open(). Emulator then needs imports for org.junit.Assert and java.lang.reflect.Field. Using JUnit from a helper is acceptable because it only ever runs under tests. field() should wrap reflective failures in AssertionError so a misspelled name fails the test cleanly.

Edge cases stay as they were. If a label is missing, indexOf gives -1, the loop runs out its 20 steps, and the assertEquals then fails with the label in the message. That message matters, so it must survive the move. The movement expression is copied exactly, including the 5-keys-per-row assumption, which I'll document on the method. In the solver test, every call site in job16BadBoundShowsError, job16CancelStopsRun, form() and type() moves to Emulator.pad(midlet, ...). The private pad goes away, and its assertEquals no longer needs to come from the class's own imports. The graph tests switch to Emulator.field and drop their Field imports. Their own pad calls probably still need a look.

For testing, the existing suites are the check. The solver, system and graph tests should all pass unchanged, with the same error and cancel assertions and the same "main menu drawn" timeout message.